The navigation buttons in the stage menu, and the button row under a level, show only icons. A new player has to guess what the infinity, statistics or square icons mean, and nothing else explains them. Each button should also carry a short word saying what it does: Prev, Stats, Unlimited, Share, Menu and Next in the stage menu, and Levels, Restart and Undo in the level's button row. The icons should stay as they are. The words must fit inside the existing square icon size without changing the layout, so the screens look the same apart from the labels.

Today `addButton` in StageMenu builds a plain ImageView. It puts a drawable scaled by `createScaledDrawable` to `getIconSize()` into the view, attaches the listener and adds it to the navigation group at that size. The level screen builds its restart, levels and action buttons the same way. An ImageView has no text, so there is nowhere to put a label. I want these to become Buttons instead. The scaled icon goes in as the background drawable, and the label is set from a string resource. Button is a TextView, so a test can walk a row's children, cast each to TextView and read the words in order.

I could keep the ImageView and place a separate TextView beside it, but that changes the row layout and the tap area. Making the button itself carry the text keeps one view per slot at the same size. `addButton` gains a `textId` parameter, and each call passes its string: `button_prev`, `button_statistics`, `button_unlimited`, `button_share`, `button_menu` and `button_next`. The menu button still returns its view for `attachMenuButton`. A Button's default padding would squeeze the text in a small square, so I set the padding to zero. The text size has to suit the real icon dimensions, so I call `ObbevelActivity.fitTextSize(button)` only after `navigation.addView` has given the button its size. The string resources, and `fitTextSize` itself if it does not already exist, need adding. The level screen's `actionButton` field becomes a Button. `updateActionButton` probably sets an image today, so it needs a look to make sure it uses the background and sets the Undo text where appropriate.

The test should pin the exact word order of the stage menu navigation, "Prev Stats Unlimited Share Menu Next". After tapping a level, it should pin the order of the action button's parent row, "Levels Restart Undo". That catches both a missing label and a swapped resource.